In the order list, an order with no freight sometimes shows a "(含运费：¥…)" note taken from a different order. This happens when its row is recycled after showing an order that had freight. Orders without freight should show no freight text, so customers are not misled about what they paid.

The row binding in OrderFragment sets tv_freight only when order.getFreightPrice() > 0. Otherwise it leaves the view untouched. The comment beside that check even says a recycled row can keep the freight text of an earlier order. Because the recycler reuses holders, any order with zero freight that lands on a holder last used for a freight-bearing order still shows that old amount. The cause is the missing else branch. Other fields, such as tv_commodity_count, are always written, so they don't leak.

The smallest fix that matches how the other fields are bound is to write an empty string to tv_freight in the else case, and to correct the comment to say the text is cleared. Hiding the view instead would be another option. But the layout might depend on the view's space, and setting empty text avoids touching visibility state that would then also need resetting. A negative freight price also falls into the else case and gets blank text. A test should bind a holder first with an order that has freight and then with one whose freight is 0, and check that tv_freight is empty.